The chat code has misspelled and unclear names that make it hard to read and search: the interactor's presenter field is spelled "mPresnter", the connection's setup method carries an odd suffix, and several helpers and variables have case or spelling slips. These names should read correctly and consistently across the interactor, its injector, the connection, the callback and the chat fragment, with no change in behaviour.

Right now KServerInteractor exposes an injected field named mPresnter. KServerInteractor_MembersInjector mirrors that name three times: in its provider field, in the constructor parameter, and in the static setter injectMPresnter. injectMembers assigns the field from mPresnterProvider, and then assigns mConnection. SignalRConnection.run, StartChatCallback.onFailure and the send-failure paths in KServerInteractor all read the same field. Since the field is public and other code reaches it by name, I have to rename every reference together, or the build fails.

My plan is to rename the field and every mirror of it to mPresenter, including the static setter, which becomes injectMPresenter. I keep the injection order, the provider wiring and the constructor's parameter order exactly as they are. While I'm in these files I also want to fix related names. The unclear suffix on initialize comes off, and its parameter becomes hubUrl. showRunOutofFundsDialog becomes showRunOutOfFundsDialog, createAPIServiceWithheader becomes createAPIServiceWithHeader, and scrollTolastMessage becomes scrollToLastMessage. Renaming mMessageRecievedPresenter and createAPIServiceWithheader means the presenter and network classes have to change too. Anything that calls injectMPresnter by name still needs a look. A compile of the whole project is the real check. A small test could confirm that injectMembers sets both mPresenter and mConnection from their providers.